The scan screens and their click listeners set view visibility with raw integers such as 0, 8 and the expression 8 - 4. Each call needs a WrongConstant lint suppression. They should use the named View visibility constants, so the intent reads clearly and lint can check it again.

In ImageScanResultClickListener, onClick hides the summary text with setVisibility(8 - 4). That value equals View.INVISIBLE, but only the comment says so, and the method carries @SuppressLint({"WrongConstant"}) to silence lint about the bare int. The same pattern appears in the related listeners, activities and scan tasks. They use 0 for VISIBLE, 4 or 8 - 4 for INVISIBLE, and 8 for GONE. I'm replacing each with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the same numeric values, so behaviour does not change. The summary still keeps its layout space when hidden.

Once the constants are in place the WrongConstant suppressions are no longer needed, so I drop them. Where SetTextI18n is still suppressed, that stays. If a file no longer needs the SuppressLint import, I remove it. Where View is not imported yet, I add the import. The interstitial branch after the visibility call stays as it is. There is no logic to test; a lint run with no WrongConstant warnings in these classes confirms the change.